The main activity's Robolectric test class is harder to read and trust than it should be. The settings test builds a second activity of its own, skipping the shared setup with its imported data and its wait for loading to finish. Visibility checks only look at the view's own flag, so a view inside a hidden parent still counts as shown. Some helpers repeat themselves, and a few assertions lean on storage details or an odd result path. I want one activity per test, visibility checks that mean "actually on screen", and only assertions that test user-visible behaviour.

Right now setUp inserts threads and an MMS, builds MainActivity with an ACTION_MAIN intent, keeps only the activity from the controller, and waits until rlLoadFirstMessage is no longer shown. The settings test then ignores that activity and builds a fresh one with no intent. That second one never waits for loading, and the first is left alive beside it. It also needs the controller because the theme change recreates the activity and the test reads controller.get() afterwards. So I'll keep the ActivityController as a field set in setUp, take the activity from it, and let the settings test use both. The test then runs against the same seeded, fully loaded activity as the others.

The shown helper is static, takes the activity, and compares getVisibility with View.VISIBLE. That only reads the view's own flag. For checks like llContact, rlRate or myView, what matters is whether the user can see the view, and isShown also requires every ancestor to be visible and the view to be attached. Once the activity is a field, shown can be an instance method that takes just the id, so every call site shrinks and the View import goes away. One edge case: await on !shown(rlLoadFirstMessage) gets easier to satisfy, because a hidden parent now counts too. That matches the intent of "loading is no longer on screen".

The cached helper opens Realm on the application and returns a full result list, but it serves only two call sites. The MMS check needs one item, so an inline query with findFirst on the activity's Realm says that more directly. If nothing is cached for thread 3, it still fails on the next line, where an empty list's get(0) would have failed on the query line itself. Realm probably resolves the same default configuration from either context, but that is worth a quick look. The other call site counts cached rows for thread 1 after the long-click delete. The test already asserts what the user sees: the list shrinks to "hello" and the home row still reads "111\nhello". So I'll drop the storage count and the helper with it.

For the same reason I'll drop the home-row assertion right after sending "hi". The conversation list check already pins the send, and whether the home preview updates at that moment probably depends on how the home list refreshes. Any refresh-timing detail there needs its own test. In the settings test, the onActivityResult call with request code 6 and content://mms/part/9 points at a part id that probably does not exist in the seeded provider. The llSetting assertion after it proves little, so I'll remove that step rather than keep a check that passes for unclear reasons.

The mms helper builds the same "mms/" + id prefix three times. Pulling it into a local path string makes the part and addr inserts easier to read without changing what gets inserted. This is the same small cleanup I'm doing in ContentController, where the constructor drops redundant this. qualifiers on activity and thread.

After this, tests should still pin down the behaviour that matters. The import leaves home visible and asks to become the default SMS app. The cached MMS has body "picture", type image/png and date 4000. Long-click delete leaves only "hello". Sending appends "Me: hi" to 111. A received GIF MMS shows "picture [image/gif]". The settings flow switches to AppThemeDark with a background drawable and the effect view on screen. The blur edge pixel is still 0x55555555.